Across the app's fragments and activities, Volley requests pass their HTTP method as a bare integer such as 0 or 1, sometimes with a comment and sometimes without. Readers have to remember which number means GET or POST. The method should be readable at each call site, with no change in behaviour.

In AddDrawTimeFragment, the request that adds a new alert time is built as a JsonObjectRequest with a literal 1 as its first argument. Only the nearby comment ("initiating a POST request") tells a reader that 1 means POST. The same pattern appears in NextDrawFragment, DrawMachineFragment, DrawRecordFragment, DrawSlotMachineActivity and LiveTVFragment, which use 0 for GET and 1 for POST. Those files also need the same import and argument swap, and I'll remove the now-redundant "method 0 is GET" comments. I'm also replacing other bare numbers of the same kind: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

I'm using Volley's own Request.Method.POST rather than a local constant, so the names come from the library and there is nothing extra to maintain. This needs an import of com.android.volley.Request in each file. The constants have the same values as the old literals, so behaviour stays the same. A test should confirm that the alert request is still built with method POST, the same address and the same data. Similar checks should confirm GET for the check-result and token-detail requests.